The link field that chains actors together in a map's actor list is called `other`. The name gives no hint that it points to the following actor in the list, so every traversal loop reads as puzzling. The field should have a name that says it is the list's successor link, and all traversals should keep working.

Each `Actor` carries a public field named `other`, and `SpriteList` uses it as a singly linked chain. `add` clears it and appends at the tail, and `findById`, `findActiveById` and `get` walk it from `head`. TileMap walks the same chain in three places: releasing actors, `renderLayer`, and the pass that hides pickups of kind 3 or 4. MapScene and several tests walk it too. Nothing about `other` suggests "next in list", so anyone reading these loops has to work out what it means. I'll rename it to `next`, the usual name for a successor pointer.

The field is public and used across files, so every reference has to change together. That covers the declaration in `Actor`, `SpriteList` and its doc comment, the TileMap loops, MapScene's tick, collision, nested collision and render loops, and the tests in PlayerRulesTest, MapsTest and ObjectsTest. Any other uses still need a search. Behaviour must stay the same. The existing tests that count and find actors by walking the list exercise the traversal, and they should pass once their loops use `next`.